In the set-top box presenter factory, the provider that supplies the ApiContext is called schedulerProvider, and the matching parameter in the static provide method is called scheduler. A comment has to warn readers that the name is misleading. Anyone reading or debugging the dependency wiring is led to expect a scheduler where there is really an API context. I want every identifier on this path named for what it actually carries, so the warning comment is no longer needed. Behaviour must stay exactly as it is: same types, same call order, same null check.

Right now TvSetTopBoxPresenter_Factory holds a module, a Provider<ApiContext> named schedulerProvider, and a Provider<TvRepository> named serviceProvider. Its get() reads both providers on every call and passes the values to the static provideTvSetTopBoxPresenter. That method takes an ApiContext parameter named scheduler, calls instance.provideTvSetTopBoxPresenter(scheduler, service), and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming. The type says ApiContext and the name says scheduler, and the Javadoc on the field exists only to make up for that.

I'll rename the field, the constructor and create() parameters, and the static method's parameter to apiContextProvider and apiContext, and drop the explanatory comment because the name now explains itself. serviceProvider and service stay as they are. They're vague, but they aren't actively wrong, and keeping this change narrow makes review easy. I'm not adding an alias or a deprecated accessor: the field is private and only parameter names change, so callers of create() or the constructor compile unchanged. Java parameter names aren't part of the binary signature. I'm also leaving the two comments about per-call provider reads and the null check alone, because they still hold.

The same misnaming probably shows up in sibling factories. The edit-presenter factory, DeviceManagementPresenter_Factory, DeviceAddPresenter_Factory and the DeviceManagement module's createPresenter parameters deserve the same treatment for consistency. I'll still need to look for any other place that refers to these names, such as reflection or generated references.

A test should pin behaviour, not names. get() must hand the module exactly the ApiContext and TvRepository the providers return, must build a fresh presenter per call, and must throw when the module returns null.